When two push notifications with different codes are on screen at once, tapping the older one opens the app with the newer one's payload. Each notification should open with its own extras, so that tapping a ParkingEnded notification opens with ParkingEnded data even after a notification of another code has been posted. Only a notification of the same code, which replaces it on screen, should overwrite its extras.

In the Baidu receiver the content intent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Every notification therefore asks for the same request code and the same target activity. Android matches PendingIntents on the intent and the request code, not on extras, so they all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT puts the latest extras on it. The code already gives each notification code a fixed notificationId (DEFAULT_NOTIFICATION_ID when notificationCode is null). I'll reuse that id as the request code. That way two notifications share a PendingIntent only when they share an id, which means the later one replaces the earlier one on screen anyway. To do that, the id has to be computed before the PendingIntent is built. FLAG_UPDATE_CURRENT can stay. I'm choosing not to make every request code unique, because same-code replacement should still refresh the payload.

Unknown codes still need a check. If parseNotification throws for an unrecognised name, the receiver probably never reaches this code, so it should fall back to DefaultNotification. ParkingNotification and AlretroNotification use the same request-code-0 pattern and need the same fix. ParkingNotification can use the ParkingStarted id. A test should post ParkingEnded and then an unknown code in the background, and check that notification 6 still carries "ParkingEnded" and notification 1 carries the unknown code.